The activity and its helpers pass raw numbers where Android has named constants. Every getSharedPreferences call uses a bare 0 as the mode. A couple of view gravities are written as 16 and 8388629, with comments saying what they stand for. In a sibling listener, a toast duration is a bare 0. Readers have to decode these numbers, and the comments can drift from the code. The code should use the named platform constants everywhere so it reads clearly. Behaviour must not change, and storage files, keys and layouts must stay exactly as they are today.

Right now the activity opens its preference files ("diplay", "xcertplay_airplay", "free_auto_usb_bt_link_keys", "car_rfcomm", "renbedor_usb_bt_permission", "free_auto_car_wifi", "free_auto_staged_update") by calling getSharedPreferences with mode 0. That is the numeric value of Context.MODE_PRIVATE. Separately, miniCard sets the card's gravity to 16, with a comment explaining it is Gravity.CENTER_VERTICAL. The settings value row sets both a label's gravity and its FrameLayout.LayoutParams gravity to 8388629, with a comment saying it is Gravity.END | Gravity.CENTER_VERTICAL. The code works, but the intent lives in comments rather than in the code.

The fix is a mechanical substitution to the named constant with the same value. MODE_PRIVATE is 0, and CENTER_VERTICAL is 16. END or CENTER_VERTICAL combines the relative END bit with 16 and gives 8388629, which is what the existing comment already claims. Since every value is unchanged, no preference file is renamed or reopened under a different mode, and the layout is identical. The comment that existed only to translate 16 becomes redundant and goes. The 8388629 comment shrinks to the part that still says something, that the value hugs the end edge.

I considered a project-level helper, such as a prefs(name) extension, to cut down the repeated getSharedPreferences calls. I decided against it for now. It would add a new API, touch many call sites in other files with a different shape, and mix a refactor into what should be a pure readability change. Some callers go through applicationContext ?: this and others through a passed-in context. A helper would have to keep those receivers exactly, so I leave every receiver as it is and change only the mode argument. Kotlin also needs the infix `or` instead of `|`, which matters for the END-with-CENTER_VERTICAL expression.

Imports need a check. Context is already used as a type in this file, for example in reportSecrets(context: Context) and the local val context: Context, so it is probably imported already. Gravity is now referenced directly, so the file needs android.view.Gravity imported if it is not. The same sweep applies elsewhere. DiPlayActivityClickListener and BtSettingsCard need an android.content.Context import added. DiPlayCardBuilder's calls switch to Context.MODE_PRIVATE too, and whether it needs a new import still needs a look. The click listener also has a Toast.makeText with duration 0, which becomes Toast.LENGTH_SHORT, the same value.

Edge cases are few because nothing semantic moves. The one risk is a typo that changes a file name or key while editing the line. The staged-update clear must stay commit() rather than apply(), because the comment there depends on the synchronous write. Every default value, such as auto_connect defaulting to true, must also carry over untouched. A numeric mode elsewhere might mean something other than private, but every occurrence I am touching is 0, so MODE_PRIVATE is correct for each.

There is little new behaviour to test. A compile plus the existing tests should pass unchanged. If anything is worth pinning, it is a small check that Gravity.END or Gravity.CENTER_VERTICAL equals 8388629 and CENTER_VERTICAL equals 16. A quick manual look at the value rows and mini cards should confirm that the alignment is the same. A preference round-trip, such as saving a phone through savePhoneAndPair and reading it back through chosenPhoneLabel, shows the file identity is preserved.